When a track is requested for caching but turns out to be already cached, or caching is disabled, the audio cache service still puts up its foreground download notification and counts an active download that never finishes. The notification can then stay up. Separately, a download error broadcast puts the downloader's message under the FILE extra instead of ERROR_MESSAGE, so receivers cannot tell which file failed or read the message where they expect it. Both should be fixed.

Right now the request path calls showForegroundNotification with an empty content text before the cache checks. The comment there says that this also adds one to activeDownloadCount. After that the code returns early for items already downloaded whose file exists, and returns false when CacheSettings.isEnabled() is off. In those cases no download ever starts, so no end event arrives to take the count back off, and the foreground state is never released. The fix is to show the notification only inside the isEnabled branch, just before the key is set to QUEUED and the download begins. That way every increment has a matching end event. I could instead decrement on each early return, but moving the call is simpler and keeps the increment and the start of the download in one place.

For the error broadcast, the downloader's errorMessage goes under the FILE extra. It belongs under ERROR_MESSAGE. FILE should carry `current`, the file being cached, so listeners learn which item failed. Any receiver that reads the message from FILE probably needs a look. The test asserting "Unacceptable content-type." moves to reading ERROR_MESSAGE.

Tests should check that a request for a key already in the cache leaves the service with its foreground stopped, and that the error broadcast carries the message under ERROR_MESSAGE. The tests also register for FileDownloader's own ERROR broadcast, to cover the downloader's response to bad input.